Every caller of `findView` has to cast the result to the concrete view type, such as `(MapView)` or `(TextView)`. Across activities, fragments and list adapters this is repetitive noise. The view lookups should return the declared type directly, so call sites read cleanly and behave the same at runtime.

Right now `findView` on our base activity and fragment classes, and on `ViewHolder2`, probably returns a plain `View`. That forces an explicit cast at every use: `mapView`, `queryView`, `infoView` and the various `TextView` fields in `LocatorFragment`, and the same pattern in the drive-detail, renew, BLE test and password screens and in several adapter `convert` callbacks. I want to make those `findView` methods generic over the view type, so the assignment target decides the type. I prefer that to adding typed helpers per widget or switching to view binding; either would be much larger than this cleanup.

Behaviour should not change. A wrong layout id or type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. Callers that chain directly, like `findView(R.id.tv_back_left).setOnTouchListener(...)`, or that assign to a `View` (such as `selectTimeLayout`), should infer `View` and keep compiling. The base-class signatures still need a look. Every other caller across the project gets the same cast removal so nothing is left half-converted. The main check is that the project compiles and these screens inflate without cast errors.